The hourly chart view and the corner image view read their custom XML attributes by raw position within the styleable array. If the attributes are reordered or added to, the views silently pick up the wrong values. Each attribute should be read by its own identity, so the declared item width, line width and corner radii always apply.

In `HourlyChartView.init`, `itemWidth` and `lineWidth` come from `typedArray.getDimension(0, …)` and `getDimension(1, …)` on `R.styleable.LineChartView`. That only works while `itemWidth` and `lineWidth` happen to sit at those two positions in the generated array. The build decides that order from the attribute declarations, not from anything in this class, so any edit to the declaration can swap or shift the values with no compile error. `CornerImageView` has the same pattern for its four corners, and its comment even spells out the positional assumption. The fix is to use the generated index constants, `R.styleable.LineChartView_itemWidth` and `R.styleable.LineChartView_lineWidth`, which always match the real positions.

The fallbacks stay as they are: `forecast_item_width`, `mdp3`, and 0 for corners. So views that set no attributes look the same as before. I still need to check whether other views read styleables by number. A test should inflate the view with distinct itemWidth and lineWidth values and confirm each field gets its own value.